The publish-group-message screen has two state bugs. First, after a user picks a local image and then removes it, or replaces it with a network image, the screen still treats the current image as local. That flag then affects what happens with the new image. Second, in the points-per-person (jifen) dialog, pressing Cancel or tapping outside the dialog does not restore the previous value. An edit the user abandoned can survive and be used later. Both cases should leave the screen's state matching what the user actually chose.

Today `isLocalImage` is set to true in one place only: the activity-result branch for a local pick, which also stores the `imageUrl` extra and calls `showLocalImage`. Nothing ever sets it back to false. `clearImage` resets `imageUrl` and the visibility of the layout and buttons but leaves the flag alone. The network branch sets `imageUrl` and calls `showNetImage` without touching the flag. So one local pick makes the flag stick for the rest of the activity. I will reset it in `clearImage` and in the network branch, and update the comment next to the local assignment to match. Resetting it only in `clearImage` would not be enough, because a user can swap images directly without removing the first one.

For the jifen dialog, `showJifenDialog` sets `jifenPerPerson = oldHour` at the start. The dialog's controls then probably change `jifenPerPerson` as the user adjusts it. Cancel only calls `dismiss()`, and tapping outside closes the dialog with no hook, so the edited value stays. I will register an `OnCancelListener` that restores `oldHour`, which means making that parameter final. I will also change the Cancel button to `cancel()`. That way the outside tap and the Cancel button share one revert path, and I don't duplicate the revert in the button handler. The OK button should keep calling `dismiss()`, so that confirming does not fire the cancel listener; I still need to check that `btn_ok` does that. The back key also goes through cancel, which is what we want.

Tests should cover these cases. Pick local, then network: the flag should be false. Pick local, then clear: false. Open the dialog, change the value, then tap outside or press Cancel: `jifenPerPerson` equals the old value. Confirm with OK: the new value is kept.